In MultiImagesInfo, Matisse's MimeType is imported under the alias `b`. The imageType property and the Parcelable reader therefore read `MutableSet<b>` and `b.ofImage()`, which hides what the type is. The class should use the real MimeType name so its supported-file-type configuration is readable and easy to maintain.

Right now the file imports com.zhihu.matisse.MimeType as `b`. Every use then goes through that alias: the imageType default of `b.ofImage()`, the `mutableSetOf<b>()` built while reading from a Parcel, and `b.valueOf(parcel.readString()!!)` when restoring each entry. Nothing behaves wrongly. The one-letter alias only makes the "supported file types" field look like an unknown type. I could keep an alias with a clearer name, but no other MimeType clashes here, so importing it plainly is simplest.

The fix is just a rename, so the bytecode should stay the same. The parcel format is unchanged: a count, then one enum name per entry, restored through valueOf. No other file can refer to `b` from this import, since aliases are file-local and so unaffected. A round-trip test writing and reading a MultiImagesInfo with a non-default MimeType set should show the set survives intact.